The equity filter title adapter imports DiffUtil under a misleading alias, BitmapConfigResolver, which has nothing to do with bitmaps. Anyone reading the diff-calculation code is confused about what it calls. The DiffUtil call should read plainly as DiffUtil so the code is understandable.

Right now EquityFilterTitleAdapter imports androidx.recyclerview.widget.DiffUtil aliased as BitmapConfigResolver, then calls BitmapConfigResolver.calculateDiff with a DiffCallback built from the adapter and the current items. The behaviour is correct. The existing comment already stresses that the diff must be taken while items still holds the old entries. But the alias makes it look as if some bitmap utility is involved, so a reader could easily misjudge what that step does. I'll drop the alias, import DiffUtil directly and call DiffUtil.calculateDiff. This is a rename only, so the callback arguments and the order relative to clearing items stay as they are.

I'm keeping the other aliases (Config, TitleBinding4, DiffCallback). They are odd too, but less misleading, and I'd rather keep this change narrow. I still need to grep the rest of the file and the project for leftover BitmapConfigResolver references, since anything left over would stop compiling. No new test is needed beyond checking that it builds and that list updates still animate correctly.